CompleteListener currently sits in the internal biz flowwork package. Code outside the biz layer, such as API consumers or remote callers, cannot depend on it without reaching into internals. The type should be available from the public API module, and every user should reference it there.

Today CompleteListener lives under cn.com.talrevex.order.center.biz.service.orders.flowwork. The flowwork node implementations, the supplier and pay-center handlers, and this exchange class all import it from there. That ties the callback contract to the biz module. Anything that wants to pass or implement a completion callback through the remote-service API would have to depend on biz, which is the wrong direction. Related types such as NodeType already live in the api dto package.

I am moving the interface to cn.com.talrevex.order.center.api.remoteservice.flowwork. I am not keeping a biz-side copy or alias, because two types with the same name would split implementors and cause type mismatches at call sites. So every import has to switch: this file, the flowwork impl nodes, the pay-center handlers, the supplier connector file and any others that remain. The interface body should stay identical so behaviour does not change. I still need to check that it depends on nothing that exists only in biz; otherwise the api module will not compile. A full build across both modules, with no stale imports left, is the main check. Existing flowwork tests should still pass unchanged.